The copy/move routine in the file manager task uses the opaque names f1 and f2 for the source and destination directories. That makes the order of counting, copying and the delete-after-move step harder to follow. Rename them so each one says what it is, with behaviour left unchanged.

In the background work of FileManager, the from and to paths become File objects named f1 and f2. The same two objects are then passed to countFiles, copyDirectory and, for a move, deleteFiles. Nothing in those names tells a reader which one is the source. The delete step is guarded by move and by completed being null, and it must only ever touch the source tree, so mixing the two up there would be costly. Naming them source and target makes that guard obvious when reading the code.

This is purely a local rename inside the method. The call order stays the same: count before copy so filesTotal is settled, and delete only after a clean copy. The log lines and the from/to strings are untouched. I'll check that nothing else in the method still refers to f1 or f2. Existing copy and move tests should pass without any change; no new test is needed beyond confirming that a move still deletes only the source contents.